On the self-defined EQ screen, each band's Q value starts out equal to that band's default gain, not its default Q. The initial band list should take each band's Q from the EQ constants' Q defaults, so the equalizer starts with correct bandwidths.

When the activity builds mGainList, it loops over EQConstant.freqList and constructs an EQBean for each index. The last constructor argument is the band's Q, but it is filled with EQConstant.gainList.get(i), the same value already passed as the gain. Every band therefore begins with a Q that matches its gain, which is wrong whenever those defaults differ. EQConstant has a qList, and that is the value this argument should take.

The fix is to pass EQConstant.qList.get(i) in that position and leave the other arguments alone. The loop is bounded by freqList's size and indexes every list with i, so qList probably has to be at least as long as freqList, or get(i) throws. I still need to check its length. The same constructor call is repeated in the other EQSelfActivity variant with floatValue() conversions, so it needs the identical change. A test should build the default list and assert that each bean's Q equals qList at that index.